After a configuration change, a scanner opened later should show in the new activity, but the example engine can't show whether it does. It keeps one activity for good, and it accepts every factory registration, while Flutter keeps the first factory for a view type and refuses the rest. The example should behave like Flutter here and show where a new scanner ends up after the reattach.

The Engine in this example holds a final activity. Its registerViewFactory puts each factory into the map, replacing any earlier one, and always returns true. Flutter's registry behaves differently: it keeps the first factory under a view type and refuses a later one. So in the example, the plugin's habit of building and registering a fresh factory on every attach looked fine. On a device, the reattach after a configuration change leaves the first factory in place, still tied to the old activity. The fake hides exactly the bug I want to fix. I make registerViewFactory return the result of putIfAbsent being null, so it refuses a second factory the way Flutter does. It still increments registrations on every call, so the count means attempts, not successes. I also make activity non-final so the example can swap in a new activity between the detach and the reattach.

The plugin then has to hand the new activity to the factory it already has, and clear it on detach, instead of registering again. After the reattach, the example prints the registration count and whether showScanner(engine, 2) gives a view whose context is engine.activity. A test should pin that identity with assertSame against the new activity.